The handler that catches crashes during message dispatch still reaches the shared app state through an unclear field name and a vague reporting method. The service holder is getting clearer names, and this handler must keep finding its context and reporting caught exceptions.

Today `SafeHandler` catches any `Throwable` in `dispatchToHandler`, pulls `WebUtils` and the `Context` off `AdServices.INSTANCE`, and does its extra handling only when that context is non-null. `handleMessage` catches `Exception` and passes it to `core.report` along with a decoded string. Both paths go through the `core` member, which is being renamed, together with its reporting method, so these two call sites must move to the new names or they stop compiling. I could keep `core` as an alias beside the new field, but two names for one object is the confusion this rename is meant to remove, so I am switching the references outright.

Nothing else in the handler changes. The null check on the context, both catch clauses and the arguments passed to the report call all stay as they are. Any other code that still uses `core` or `report` probably needs the same update, and the build will show where. A test should check two things. An exception thrown from `handleMessage` must reach the reporting method and not escape. A failing dispatch with no context set must still return quietly.